In SpriteGroup.load, the horizontal and vertical frame offset parameters are named xxxX and xxxY. The names say nothing, so callers and readers have to rely on the Javadoc. The parameters should have meaningful names, and their documentation should match. Behaviour must not change.

SpriteGroup.load takes the coordinate array, the image path, two offsets and a draw mode. It copies the offsets into the fields this.offsetX and this.offsetY. The offset parameters are called xxxX and xxxY. Their meaning is unclear from the names, and only the @param text explains them. I want to name them offsetX and offsetY, so they match the fields they fill and read naturally at the call site.

Using the same names as the fields means the parameters shadow the fields. The assignments must then keep the this. qualifier, and they already do. I'll also update the two @param tags to the new names so the Javadoc stays consistent. This is a pure rename of parameters, which is not visible to callers in Java, so nothing else needs to change. A test only needs to confirm that the loaded offsets still end up in the offsetX and offsetY fields unchanged.